When the device list screen is closed, its periodic timer keeps firing in the background. Those ticks run against an activity that no longer exists, waste work, and can touch views or dialogs that are gone. Closing the device list should end its ticking for good. The existing device list test should prove this, so a later change cannot quietly bring the leftover timer back.

The device list test already covers a lot: three bonded devices, a scan, a paired list of two, discovery running, and the removal dialog that brings the list down to one. It gets the screen through the `scan()` helper. That helper probably just hands back the started activity, with nothing to drive its lifecycle, so the test has no way to destroy the screen. Meanwhile `DeviceListActivity.onDestroy` cancels discovery but leaves `myTimer2` running, and that timer's tasks keep going after the screen is gone. The fix in the activity is to cancel `myTimer2` in `onDestroy`.

To test it, I open the screen the same way the helper does, by clicking the Scan menu item. Then I build the started intent through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so that after the existing checks I can call `destroy()`. For the check itself, `java.util.Timer` throws `IllegalStateException` when you schedule on it after it has been cancelled. So `assertThrows` with a no-op `TimerTask` scheduled on `list.myTimer2` is a direct and deterministic proof that the timer was cancelled. I prefer this to counting ticks or advancing the looper and hoping nothing runs, because it doesn't depend on timing.

The destroy has to come last, after the removal dialog and the `run(20)` step, so every existing assertion still runs against a live screen. The Settings test probably needs the same treatment for its `myTimer` across a stop and restart, and I should look at how Settings starts and ends its timer.